The generic config store no longer compiles against the site manager, whose shared flag is now an integer counter rather than a boolean. The store must keep its existing toggle-and-check behaviour around that flag so the config store builds and works again.

Today GenericConfigStore treats SiteManager.F as a boolean in two places. When a connection string matches the JDBC prefix and ConfigStoreConnection.b is set, it negates F. After a put to persistence, it flips ConfigStoreConnection.b if F is true. SiteManager now declares F as a public static int, so negation and using it as a condition both fail to compile. I keep the same meaning: zero is false and anything else is true. The check becomes F != 0. The toggle sets F to 1 when it is 0 and to 0 otherwise.

I prefer that form over 1 - F or F ^ 1. F is public and could hold any value, and those forms would only behave like a boolean for 0 and 1. With the ternary, any nonzero value reads as set and toggles to 0. Other readers of F elsewhere probably need the same treatment, and that still needs a look. A test should confirm that SystemManagerTest's register, edit and read-back flows still run through the file-system config store.